The shared timers on GameController are named touchDown and touchUp, but they are not about touch input. One is a countdown of time left that starts negative and counts up to zero, and the other measures time spent in a level. The misleading names make the quiz, race and inject code hard to follow. They should be renamed to say what they hold.

In the quiz dialog, GameController.touchDown is re-armed with reset(-60999) each time a question is shown. update then calls tickNow, toString and elapsedMillis on it and treats a value of 0 or more as the answer time running out. RaceScene and InjectMinigame use touchDown the same way as a countdown. RaceScene also uses touchUp as a plain elapsed timer for award 27. Neither has anything to do with touch input. I'm renaming touchDown to countdown and touchUp to levelTime. This is a pure rename with no change in behaviour.

Every reference has to change together: the field declarations in GameController, these quiz call sites, RaceScene including its levelSettings comment, InjectMinigame, and probably other minigames I still need to look through. The compiler will catch any code reference I miss, but not one left in a comment. The sign conventions and the reset values stay untouched. A test should check that the quiz still times out at elapsed >= 0 after reset(-60999).